The pairing tests get to the dashboard through a static helper that lives in the camera picker's test class. That makes the pairing tests depend on an unrelated test class: a change to the camera picker tests can break pairing, and the two suites can't be changed or moved separately. The pairing tests should reach the dashboard through their own setup, with no dependency on another test class.

Right now `PairingActivityTest` statically imports `openDashboard` from `CameraPickerActivityTest`. One test class borrows a fixture from another, which is fragile. I'd rather have a private static `openDashboard` inside `PairingActivityTest`. It builds `TenantActivity` through Robolectric from the intent that `LoginSteps.signInWithGoogle(TenantActivity.class)` returns. Then it waits until the `tenantList` RecyclerView has exactly two children, clicks the first one, clicks `fabSubmitTenant`, and builds `DashboardActivity` from `waitForStart(DashboardActivity.class)`. This probably mirrors what the camera picker helper does, but I should check that its steps and tenant count still match the seeded data.

I could instead move the helper into a shared steps class next to `LoginSteps`. That would be tidier, but it means touching other files. A local copy keeps this change confined to one file. The duplication is a small cost.

The import of `signInWithGoogle` replaces the cross-test import. I also need to import `RecyclerView` and `TenantActivity`. The `Robolectric` class is probably already imported, but I should confirm that. The child count of 2 is an assumption about the test fixtures. If tenant seeding changes, `waitFor` will stall, so that number has to stay in sync with the fixtures. The existing pairing tests that call `openDashboard()` should pass unchanged. That is the thing to check, along with `CameraPickerActivityTest` still compiling on its own.